The event builder in MultiViewBinding still produces the old transport event type from the app.transport package. The transport layer now stores and sends its own event type from transport.events, with payloads from transport.runtime. build() should return that type, mapping name, times, payload, code, product id and metadata correctly, so built events are accepted by the transport runtime again.

Today build() gathers the names of missing required properties into str. If str is empty, it passes all ten stored fields to the TransportEvent constructor: the name, titleView as an Integer, the payload, the two Long times, the metadata map, secondCheckBox as an Integer, thirdCheckBox as a String and two byte arrays. The transport package now defines EventInternal with seven parameters in a different order: transportName, eventMillis, uptimeMillis, encodedPayload, code, productId and autoMetadata. So I switch the imports to transport.runtime.EncodedPayload and transport.events.EventInternal, change the return type, and reorder the arguments. The name comes from root, then priceView and dateView for the times, subtitleView for the payload, titleView for code, secondCheckBox for productId, and firstCheckBox for the metadata. The new type has no slot for thirdCheckBox, imageView or recyclerView, so those values are no longer passed on.

The new constructor takes the times as non-null Long and the map as non-null. A null priceView, dateView or firstCheckBox would therefore fail at construction, so I need to check that the elided missing-property checks cover them. The existing field-role comment still holds. A test should build with every field set and confirm that each value lands in its named property, especially the two times and the two Integers, which are easy to swap. A second test should leave out the name and check the exception message "Missing required properties: transportName". Callers that still expect the old event type need a look.